In FeedDetailFrag the field holding the host activity is named `m`, which says nothing about what it is. Its role shows up only at the cast in onCreateView or at the "View full" click handler. Anyone reading the fragment should see at once what the field refers to. This should be a pure readability cleanup, with no change in behaviour.

Right now FeedDetailFrag reads its fields from the arguments in onCreateView and casts getActivity() to FeedDetailView. It stores that reference in a private field called `m`. The only later use is the "View full" click listener, which calls `m.webFrag(url)` when url is non-null and non-empty. Otherwise that button is hidden. A one-letter field name hides the fact that this is the host activity. I'm renaming it to `activity`, which matches how the rest of the code refers to the host. I'm not making it a local or final variable, because that would go beyond a rename.

The field is private, so the rename stays inside this class. The declaration, the assignment and the listener call all have to change together. The cast still throws if the host is not a FeedDetailView, and the existing comment already says so. I'm doing the same cleanup elsewhere in the same pass, for example PhotoGridFrag's `m` and FacebookAdapter's `s`. No behaviour changes, so a test only needs to check that clicking "View full" still calls webFrag with the fragment's url.